The popup menu window's setters for item colours have misleading names (style, size, gap) even though each takes a colour value. Callers such as the definition menu here cannot tell which colour they are setting. The setters should be named for the colour they control, with rendering left unchanged.

Right now the definition popup is configured by passing resource colours and a parsed "#4a576a" into setItemStyle, setItemSize and setItemGap. All three receive colour ints, so the names say nothing about what they do. The same pattern appears in several live-control fragments. From how they are used, the mapping is consistent. setItemSize sets the selected-item colour, setItemGap sets the text colour, and setItemStyle sets the item colour, which some callers set to Color.TRANSPARENT or 0. I will rename the three setters to match their roles and leave every argument exactly as it is, so each popup keeps its current colours.

I will rename rather than add aliases next to the old names. Keeping both sets of names would leave the misleading ones available, and it is easy to pass a colour to the wrong one. The window class itself still needs the rename, probably MultiItemWrapperWindow. Every caller in the other fragments needs updating too, and the compiler will catch any I miss. Where order matters, a test should check that each popup's selected, text and item colours are the same as before.